AppHost takes a file path for station data that it hands straight to the radio API stub, and it defaults to "stubs/stations.json". The stub should own its own data source, so tests build AppHost with no arguments and stop depending on a relative file path.

Right now AppHost's constructor takes a `dataFile: File` that defaults to `File("stubs/stations.json")` and passes it directly to `RadioApiStub(dataFile).start()`. That path is resolved against the working directory, so the test host breaks if tests run from somewhere else. It also means every host carries a data-file choice it never uses for anything else. I'm moving responsibility for the data into `RadioApiStub`, so AppHost just calls `RadioApiStub().start()` and drops the parameter and the `java.io.File` import.

This is probably only safe if `RadioApiStub` now has a no-argument constructor that loads its own stations, perhaps from a classpath resource. That still needs a check. I also need to look for any caller that builds `AppHost(someFile)` with a custom data file, because that call will no longer compile. Existing tests that use the default `AppHost()` should behave the same, provided the stub serves the same station data. A test should confirm the host starts and the app still sees the expected stations through the proxy.